The leave request screen can't send a real leave request. The API wrapper passes shift-swap fields (work id, house id, time description, applicant name and phone) to the service's leave endpoint. It also looks up swap users by work and house rather than by time. Cleaners need to send begin time, end time, reason, chosen swap user and a remark. They also need to find the users who are free to swap over that period.

Today SwapApi.saveSwapRequest hands userId, workId, houseId, timeDesc, applyName and applyPhone to the service method applyLeave, and getSwapUser queries by workId and houseId. Those parameters describe a booking, not a leave. The presenter is probably feeding them whatever it has: submitSwap passes bookTime, startTime, endTime, customerName and customerTel into the workId, houseId, timeDesc, applyName and applyPhone slots. The data reaching the endpoint is mislabelled and likely wrong. I'll rename the wrapper to applyLeave so it matches the service call and what the screen does. Its parameters become beginTime, endTime, reason, swapUserId and swapRemark. getSwapUser will take beginTime and endTime. The observer null check, the io/main-thread scheduling and the string pass-through all stay as they are. No format check is added here, in line with the presenter's note.

This is a signature change, not an overload, so callers must move with it. AskLeavingPresenter's submitSwap becomes askLeaving and calls getModel().applyLeave. loadSwapUser takes the time range. The view callback becomes showLeaveResult. The presenter also obtains the dialog through getDialogHost() instead of getUsualView(). The service interface's applyLeave and getSwapUser declarations probably need their parameter names and query keys updated; I still need to check that. A test should pin down that each argument reaches the service in order, with beginTime before endTime and swapUserId before swapRemark, and that a null observer still throws.